In the configuration flow of the internet connections screen (ralroNo), opening a card's sheet and closing it leaves the screen stale. For example, with the Ethernet cable pulled, the Ethernet card opens the no-cable sheet, and pressing Done there returns to a list that does not reflect the reload and no longer follows the station. Once a sheet is closed, the screen should show the current connections and go back to its periodic refresh, so later changes on the station, such as mobile data becoming active, appear on their own.

Today RalroNoScreen starts viewModel.refreshJob once, in a DisposableEffect keyed only on the view model, and stops it only when the screen leaves composition. It reads the state through viewModel.uiState.value directly. That plain read does not subscribe the composable to the flow, so later state changes, such as a new sheetState or reloaded connections, do not recompose the screen. The refresh is also meant to pause while a sheet is open; I take showSheet to stop refreshJob. Nothing here ever starts the job again after the sheet is hidden, so the screen stops following the station for good.

My fix is to collect uiState with collectAsState, so the screen recomposes as its state changes. I then key the DisposableEffect on both the view model and state.sheetState. When the sheet becomes VISIBLE, the old effect's onDispose stops the job and the new one does not start it. When sheetState moves to anything other than VISIBLE, the job starts again. Leaving the screen still stops it through onDispose. I could instead restart the job from the view model when the sheet hides, but keeping start and stop inside one effect ties the refresh to the screen's composition and avoids a job running after the screen is gone. I still need to check that refreshJob.start works after a stop and does no harm if the job is already running. I also need to confirm that showSheet does stop it. I will update the doc comment to match.

A test should run the configuration flow end to end. The Ethernet card is visible, then the cable is pulled on the station, and tapping Ethernet reaches ethernetNoCable. Pressing Done returns to ralroNo with the Ethernet card gone. After that, enabling cellular on the station should make "Mobile data Active" appear without any user action, within the refresh window.